The contract screen tests assert on a screen right after a tap, before the fake server's reply has been delivered. They check the contract list, the empty state, and the "file is gone" toast. This makes the outcome depend on timing. The tests should wait for the answer to arrive so they check the settled screen and stay reliable.

In ContractActivityTest, each test taps "lin_my_contarct" and then goes straight to assertions. These check that ContractActivity is on top, count the items in "rv_u_contract", or read "text_one". The missing-file test also taps "tv_see_agree" and at once collects toasts. All of these depend on the server's response having been handled. Probably the device only delivers network replies when the test yields, so the assertions see a half-loaded screen. The same gap shows up in the invoice, pay and order tests, and I am fixing them alike.

The fix is to call phone.pause() after every tap that triggers a request. The order tests get a small helper that taps and then pauses. Here the taps are few and spread out, so an inline pause after each one is clearer. In the missing-file test I pause before changing sign_state on flow-9002. The list must load from the original data first, and only the later "tv_see_agree" request should see state 4. The tests should pin the list count of 3, "暂无合同", and the single toast "获取失败合同文件不存在".